The callback that fills the track info dialog after a lookup only works with the Audio264676 screen. The playlist screen, Audio264688, shows the same dialog but cannot reuse this code because it is a different activity. We want one shared path that fills the dialog the same way on either screen. It should close the progress dialog, forget the finished request, set the title, artist, album, year and description, and open the info dialog. This avoids a second copy of the logic that could drift out of step with the first.

Today onTrackInfo takes an Audio264676 and works on it directly. It removes dialog 3 and calls the static Audio264676.cancelTrackInfoRequest. It writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Then it calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog, and finally shows dialog 2. When trackInfo is null, the artist, album and year are blank, and the shoutcast field is always blank. All of this depends on one concrete class and its static helpers, so Audio264688 cannot pass itself in.

A shared base class is one option, but Audio264688 already extends AndromoActivity, so that would mean reworking the class hierarchy. Copying the callback for each screen would duplicate the logic. I prefer a small nested interface. It holds removeDialog and showDialog, which each Activity already has, plus one call that forgets the finished task and its item, and one call that takes all six texts. That last call also marks the dialog as showing, scrolled to the top. Each screen then owns its fields and view updates. ShowTrackInfoTask in Audio264688 already nulls trackInfoLoader and pendingTrackInfoItem and resets trackInfoScrollY, so its implementation probably follows that pattern. I still need to check that Audio264676's implementation keeps what updateTrackInfoViews and prepareTrackInfoDialog did. I also want to confirm that "cancel" becoming "clear" loses nothing, since the request has already finished.

Both Audio264676 and Audio264688 must implement the interface, and Audio264688 needs its lookup call site wired to this callback. A test with a fake owner should check the call order: remove dialog 3, clear the request, set the texts, then show dialog 2. It should also check that a null trackInfo gives blank artist, album and year alongside the item's title and description, and that shoutcast is always blank.